On the change-password screen, the name field and both password fields behave badly when the text contains a space anywhere but the end, for example after pasting "ab cd" or placing the cursor mid-text. Characters are stripped from the end one by one until the space is gone, wiping out much of what was entered. A trailing space or Chinese character should still be rejected without eating other characters.

Each of the three textChanges subscriptions (for mInput, psw1 and psw2) checks the new text with it.contains(" ") or whether the last character matches the Chinese-character pattern. On a match it calls setText(it.dropLast(1)) and moves the cursor to it.length - 1. The Chinese check already looks only at takeLast(1), but the space check looks at the whole string. If the space is not the last character, dropLast(1) removes some other character and leaves the space in place. setText then fires textChanges again, contains(" ") is still true, and another character goes. This repeats until the space itself is last and is dropped. The "not loop" comment above the pattern suggests the author wanted to avoid exactly this chain.

The fix is to test it.endsWith(" ") in all three places, so the space check looks at the same last character that dropLast(1) removes. That way a single edit that ends in a space or a Chinese character is undone once and the next emission does not match again. The cursor logic stays as it is, because it already assumes exactly one trailing character was removed. A space that ends up in the middle of the text is now left alone. Whether other validation should handle that case probably still needs a look. Tests should cover three cases. Typing "abc " should give "abc" with the cursor at 3. Text like "ab cd" should no longer lose characters one by one. A trailing Chinese character should still be dropped, and all of this should hold for each of the three fields.